The shared click listener's branches for the config-provider field choice dialog and the custom-routing service group toggle use local names with a trailing "2", such as fieldState2, options2, labels2 and customRoutingActivity2. The suffix means nothing and suggests a link to other branches or an earlier copy of the same variable. That makes the code harder to read and review. The locals in these branches should have plain, descriptive names. Nothing the user sees should change: the dialog choices, the preselected entry, the haptic feedback and the routing spec updates must all behave exactly as they do now.

Branch 2 of the `when` builds a choice dialog for a `ConfigProviderEditActivity.FieldState`. It starts from `spec.options`. It prepends an empty choice unless the key is "type" or "behavior". It appends the current value when that value is non-blank and not already an option. It maps blank options to the "not set" string to make the labels. It then preselects the current value's index, falling back to 0, and shows a `SimpleChoiceDialog` with a `SharedCallback` of mode 2. Branch 4 checks whether every selected `RoutingService` id is already in the activity's spec. If so it removes them all, otherwise it adds them. It performs a context-click haptic and calls `updateSpec(customRoutingSpec, false)`. Both branches work. Only their local names need attention.

Several locals in these two branches carry a "2" suffix that says nothing. Each arm of a Kotlin `when` with a block body is its own scope, so branch 3 declaring `customRoutingActivity` does not stop branch 4 from using the same name. The same holds for branch 2's locals. So the suffix is never needed to avoid a clash. I plan to rename the locals in place to `fieldState`, `spec`, `options`, `value`, `labels`, `indexOf`, `onChoice`, `simpleChoiceDialog` and, in branch 4, `customRoutingActivity`. The comments already describe the logic in terms of options and value, so they stay accurate.

One option would be to pull each branch out into its own helper function or class, so that `SharedClickListener` only dispatches. That would also improve readability. But it changes the structure, the capture order and possibly the construction sites that pass `captured0`, `captured1` and the mode number. I don't want to take that on in a readability cleanup. A pure rename keeps the logic, the casts and the `SharedCallback` arguments exactly as they are, and it is easy to check.

I need to watch for shadowing. A local named `indexOf` sits next to the call `options.indexOf(fieldState.value)`. That call is a member call on the list, so it still resolves to `List.indexOf`, but I'll confirm the compiler agrees. `spec` as a local in branch 2 does not collide with `customRoutingActivity.spec` in branch 4, because that is a property access on another object in another scope. The class itself may have members named `spec`, `options` or `value`. If it does, the new locals would shadow them inside the branch. That is harmless as long as the branch never meant to reach the member, but I still need to check the class body. `view` is used as-is and not renamed.

Nothing outside this file should need to change, because these are all locals. The mode numbers passed to `SharedCallback` and the order of the `SimpleChoiceDialog` arguments (activity, label, labels, index, null, callback) must stay exactly as they are.

For tests, the value to pin down is that behavior is unchanged. Three cases cover branch 2. A field with key "url", options [x] and value "y" should offer ["", x, y] with "y" preselected at index 2. A "type" or "behavior" field should get no empty choice. A blank value should preselect the empty entry at index 0. For branch 4, one test should toggle a group where all services are already selected and expect them all removed. Another should toggle a partially selected group and expect the ids appended. Each should check that `updateSpec` gets the new copy.